On the group sign-in list screen, a failed load leaves the user stuck. If the first fetch throws or comes back empty, the loading dialog never closes and no error is shown. If fetching a further page fails, nothing happens, and scrolling to the end never asks for that page again. Every load outcome should reach the UI: the dialog should close and the failure should be reported. A failed page should be retried on the next scroll, and new rows should reach the list without the adapter's data changing under it.

Today the worker thread only calls sendHandlerMeassage("1") when dao.getObject returns a non-null result. A thrown exception or a null result posts nothing. The handler's "1" branch is the only place that calls alertDialogView(1), so the dialog opened in onCreate stays up forever. The paging path (cz 2) has two problems. It calls list.addAll on the background thread, which changes the adapter's backing list off the UI thread. It also posts "2" only on success, so a failed page is silently lost while pageIndex has probably already been advanced by the scroll logic. That needs a look.

My plan is to post "1" for every outcome, setting result to null in the catch so the handler can report a network error. I still need to confirm the "1" branch handles a null result. For paging, I'll keep the fetched page in a field, nextPage, instead of a local. The thread always posts "2", and the handler does the append and notifyDataSetChanged on the UI thread. When nextPage is null, the handler lowers pageIndex, so the next scroll to the end asks for the same page again. I prefer this to keeping the append in run() behind a success check, because that leaves the cross-thread mutation in place. The same pattern goes into the sibling list and detail screens. GroupLsInfoListActivity also needs an Adapter null guard because a reload drops its adapter. I should check whether anything here can do the same.

Tests should check three things. A throwing or null first load closes the dialog and reports an error. A failed page leaves the list unchanged, lowers pageIndex, and refetches the same index on the next scroll. A successful page appends its rows exactly once.